The test for setting the wallpaper from the final screen only works because it declares its own WallpaperManager shadow and turns it on with a per-test config. Robolectric 4.18.1's built-in wallpaper shadow cannot load on SDK 35, so any test that touches WallpaperManager without that local workaround fails. We want wallpaper calls to behave sanely in every test run. Tests should still be able to read back the bitmap that was set, without each test class rebuilding the same workaround.

Right now the final-activity test has a nested `Wallpaper` class annotated `@Implements(WallpaperManager.class)`. It overrides the four-argument `setBitmap(Bitmap, Rect, boolean, int)` to store the bitmap in a static field and return 1. Only `setsWallpaper` enables it, through `@Config(shadows = Wallpaper.class)`. The reason is in its comment: Robolectric's own ShadowWallpaperManager depends on SDK 36's WallpaperDescription, so it breaks on SDK 35. The workaround lives in one test, but the fault belongs to the host environment. Any other test that touched WallpaperManager would hit it again.

A shared wallpaper shadow now exists in a `host` package, registered for every run through robolectric.properties. So I delete the nested class and its `@Config`. The test then clears and reads `WallpaperServiceStandIn.wallpaper` instead of `Wallpaper.set`. Some imports become unused and go: `WallpaperManager`, `Rect`, `Config`, `Implementation` and `Implements`. The global shadow has the same four-argument `setBitmap` signature, so `WallpaperManager.setBitmap(Bitmap)` should still reach it. Making it global beats copying the local one into other tests, because every run then starts from an environment that works. The creation test moves to the same approach for external storage and media-store deletes.

One edge case is the static field. It outlives each test, so the test has to reset it to null before confirming. Otherwise a bitmap from an earlier run could hide a failure here. The assertions stay as they are: the stored bitmap is 120×80 and the pixel at (60, 40) is blue. That proves the activity passes its rendered image to the wallpaper service.